Level 1 has several platform elements that feel wrong in play. The forward board launches the hero too gently, so he can come down back on it instead of being thrown clear. The pillar near the board should collapse only once the player can actually see it. The spikes should hurt on contact and keep hurting until the hero dies and the continue question appears. At the same time, a plain jump from just in front of them should clear them without damage. The tests should describe this behaviour, not the current weak launch, and keep it from regressing.

The current board test starts level 1 at 890 and holds right until the hero's actionId is 35. It then asserts velX is exactly 2 << 8 and waits for it to reach 3 << 8. That pins down the slow launch I want to get rid of. Once the board's action data gives a launch speed of 3, the first assertion no longer holds. What should stay checkable is that the player keeps control in the air, so I release right, press left, and expect velX to reach -3 << 8 within a few frames. A separate test from 980 checks the real complaint. After the launch it waits for state 0, lets ten more frames pass, and requires the hero still in state 0 with x >> 8 at least 1040. That means he landed and stayed down well past the board.

The pillar test currently spawns at 1100 and finds actor 22 right away, which says nothing about visibility. Instead I start at 950 and walk right until the pillar exists. I assert its left edge (1144 minus 10) is below cameraX plus 240, then expect actionId 8. The level data probably also needs a trigger region on that pillar for this to hold.

For the spikes, reaching health 40 is not enough. I want screen 12, the continue question, within 100 frames, since continued contact must keep draining health until death. The counterpart test taps up from 1160 and waits until the hero is in state 0 past 1200. Health must then stay at 50 after ten frames. This likely needs a narrower spike hitbox for that action so a normal jump clears it.